Code in StringResourceLambda and the animation and match UI classes builds its Compose state and returns its Unit through project-local helpers such as runtime.ComposerUtils and core.Unit. These helpers do the same work as the real Compose and Kotlin runtime APIs. The code should call the standard APIs directly, so it matches what the Compose runtime really provides and is easier to follow and maintain.

In StringResourceLambda, the remembered Boolean state is created on the first composition pass only, while the composer still holds its empty marker. It is made by calling ComposerUtils.mutableStateOf(Boolean.TRUE, ComposeSnapshotPolicy.structural), stored with updateRememberedValue, and reused on later passes. Unit comes from core.Unit. The helper only forwards to the Compose runtime, so I'll switch to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same value and policy, and import kotlin.Unit in place of core.Unit. I'd rather call the runtime entry points directly than keep a thin wrapper whose name hides what it does.

The remember-once logic stays as it is, so the initial TRUE is still set only once. The same replacement is needed in AnimatedValueState, AnimationHost and ObservableValueHolder, where createState becomes mutableStateOf. In the lambda classes, the updateChangedFlags calls become RecomposeScopeImplKt.updateChangedFlags. Anything else that imports ComposerUtils or the local Unit classes still needs a look. A test should check that the state starts TRUE and that a changed value survives recomposition.